Liking a thread from the post detail screen still reports the server's reply, or a network error, through an older message helper. The rest of the post-detail network code is moving to the shared toast utility. This feedback should go through the same toast path so that it looks and behaves consistently.

Today LikeThreadSuspend sends the like request through NetRequests.requestHttpResult. On success it passes it.message straight to MessageHelper.showMessage without checking the code. On failure it shows the exception message, or the fallback "服务或网络异常" when that message is null. The neighbouring post-detail calls are already switching to ToastUtils: addPost drops NoticeUtils for ToastUtils.show. The like flow is the one left on the message.MessageHelper import. If that helper is being retired, this spot is what still keeps it alive.

I'll switch the import to utils.ToastUtils and call ToastUtils.show in both branches. I'll keep the behaviour exactly as it is: no code check on success, and the same fallback text on failure. I'm not moving it onto the code-checking pattern addPost uses, because that would change user-facing behaviour. A test should confirm that the server message and the fallback text both reach ToastUtils.show. I still need to check that no other caller of MessageHelper remains.